The score DAO is still called ScoreRepository, and the database class pulls in a recording DAO from a stray top-level package plus an unused color-space constant. Give the data layer consistent DAO naming and a proper package for recordings, so the code is easier to navigate and extend.

Right now AppDatabase declares scoreDao() as returning ScoreRepository, even though that class is a plain DAO. It holds the database and three insert adapters, and every call goes through D_2.d. The name breaks the pattern the other accessors suggest. RecordingDao is imported from a bare recording package instead of sitting under app.data. AppDatabase also carries a public static ColorSpace2 built with 7, which has nothing to do with the database. I want to rename the class to ScoreDao, with its field db. I'd rather rename it outright than keep a ScoreRepository alias, because an alias would leave two names for one thing. I'll move RecordingDao into app.data.recording. I'll drop the ColorSpace2 import and put a plain Object sentinel in place of the constant, since the static field may still be referenced somewhere.

Every site that uses the name has to follow. That covers the type-converter map and the casting accessor in AppDatabase_Impl, the DaoProvider case 0 constructor, and ScoreWriter's field and adapter references. The cast in AppDatabase_Impl throws ClassCastException if DaoProvider index 0 and the accessor type ever diverge, so those two must change together. Any remaining ColorSpace2 users still need a look. A test should check that scoreDao() returns a ScoreDao, that repeated calls return the same instance, and that recordingDao resolves from the new package.